The application class gives the players no way to get a playable address for a video, and it cannot tell other code whether ads may show. Ads should stay off while teens mode is on. Players should stream each video straight from its own URL, since no video cache is served.

The application class only holds the singleton and the context, so screens that need an ad decision or a playback address have nowhere shared to ask. I'm adding isAdEnabled on the instance. It returns false only when both getNetTeensModelSwitch2 and getLocalTeensModelSwitch2 in SharedBaseInfo equal 1. Every other combination leaves ads on, and the callers that gate ads on it probably still need a look. The docs don't say whether "1" is the only value that means on, so I'm matching it exactly.

For playback, the callers seem to expect a cache-proxy shape: a static getProxy(Context) that returns an object with getProxyUrl(url). I'm keeping that shape so they don't have to change. No caching library is served, though, so the nested VideoProxy hands back the URL unchanged and is created lazily once. The context argument goes unused. A test should check that getProxyUrl returns its input as is, and should check the four teens-switch combinations.